The zoo lot record keeps its server fields under misleading names. The lot number sits in `flags`, the construction finish time in `cacheTime`, and the player's score in `eventId`. Code that reads them, such as the timer HUD, is hard to follow, and new code risks reading the wrong field. Each field should carry the name of the data it holds so the code reads plainly.

Right now the timer HUD works out the seconds left as `Config.zoo.lot.cacheTime` minus `CurrencyTracker.getElapsedSeconds()`. It decides whether more stages remain by comparing `Config.zoo.lot.flags` against the lot table length minus one. Both reads are correct, but only because the cache parser puts LotId into `flags`, FinishTime into `cacheTime` and Score into `eventId`. The parser and its comment are the only place linking all three names to their meaning. I'm renaming the fields of the record class to `lotId`, `finishTime` and `score`, matching the tag names. Keeping the old names and adding more comments would leave the trap in place for every new caller.

This is a pure rename, so behaviour must not change. The types stay int, long and short, the comparisons and casts stay as they are, and the parser's tag mapping is unchanged. Every reader has to move together, or the build breaks. That means the timer HUD, Config's coin, level and lot-purchase code, the lot screen, the entity pool limit and the item card lock check, plus any other users I still need to search for. Compiling the project is the main check. A test should confirm that parsing LotId, FinishTime and Score still fills the matching renamed fields, and that the HUD countdown is unchanged.